In BaseBleController, the private error-reporting helper is called onErrorPrint2, but the log line it writes says "onErrorPrint() called with". The stray "2" suffix hints at a second variant, yet nothing explains it. That confuses anyone reading the code or matching log output back to source. Please give the helper a clean name that matches its log text and update every place in the controller that calls it. Behaviour must not change: the same error codes should reach the same handling and produce the same log messages.

In BaseBleController, several error paths go through a private method, onErrorPrint2(int code). It looks up ErrorCodes.getMessage(code) and logs under LOG_TAG with the prefix "onErrorPrint() called with". The callers are release(), which passes 1, and several branches of handleMessage: case 101, CONNECT_CONFIG_FAIL, the grouped CONNECT_DISCOVER_ERROR/CONNECT_NOTIFY_FAIL/210 case, CONNECT_DATA_TIMEOUT after it clears the saved value for pairInfo.uuid, and CONNECT_DIRECTLY_FAIL after it sets pairInfo.directly to false. The method name doesn't match the name in its own log line. The "2" suffix is unexplained, and a reader will go looking for a first version. I'm not sure whether another onErrorPrint overload exists in the class or in subclasses, so I'll search before renaming to avoid a clash or an accidental overload.

I'll rename the method itself to onErrorPrint rather than change the log text. The log already says onErrorPrint(), so renaming lines up code and logs without changing output. Anyone grepping existing logs still finds the same strings. Because the method is private, only call sites inside this class can reference it. Even so, a subclass could declare its own method with the same name and signature. That wouldn't override a private method, but it would make the code hard to read, so I'll check subclasses. Every caller must be updated in the same pass, or the class won't compile. The arguments stay exactly as they are: literal 1 in release() and msg.what in the handler cases.

The change is behaviour-neutral, so tests should confirm that nothing moved. Driving handleMessage with each listed code should still produce one log entry with the matching ErrorCodes message. release() should still report code 1 before it unregisters the connect-status listener.